The settings class gives its stored values generic names that say nothing about what they hold. The sync port is "count", the sync name is "name", the sync mode is "limit", the login attempts are "minimum", folders-first is "open", the sync server flag is "closed", and the peer list is "items". The date context comes from a method called getController, and a getDateContext wrapper simply calls it. Callers read like "isOpen()" when they mean folders-first, which misleads anyone working in the sorting, sync or import code. The fields, accessors and date-context method should be named after the preferences they store, and behaviour should not change.

Today AppPreferences loads each value from the preference node under a meaningful key, such as "syncPort", "syncName", "syncMode", "loginAttempts", "foldersFirst", "syncServer" and "peers". It then stores them in inherited fields that have unrelated names: count, name, limit, minimum, open, closed and items. save() writes them back under the same keys. The mismatch between key and field is the whole problem. Nothing is broken at runtime, but the code lies about itself. The worst cases are closed for the sync-server flag and open for folders-first, because either reads as a state of something else. getController returns a freshly built DateContext, and AppPreferences also has a public getDateContext that only delegates to it.

The fields and accessors are declared in AbstractSettings, so the rename has to start there. The fields become syncPort, syncName, syncMode, loginAttempts, foldersFirst, syncServer and peers. The getters and abstract setters follow the same names. The boolean getter for the sync server becomes isSyncServerEnabled, which reads better than isSyncServer. The abstract getController becomes getDateContext. AppPreferences then overrides it directly, and I drop the now-redundant delegating method; keeping both would leave two names for one thing. Another option is to keep the old names as deprecated aliases. That only prolongs the confusion, and since every caller is inside the project, I would rather fix them all at once.

The preference keys themselves do not change. They were already correct, and renaming them would orphan values users have stored. So the constructor and save() keep the same key strings and only swap the field names. The defaults stay as they are: 0 for port and mode, 10 for login attempts, true for folders-first, false for sync server, and an empty peer string passed to readPeers. The field initializer of Integer.MAX_VALUE for loginAttempts in AbstractSettings also stays, and its comment now refers to setLoginAttempts. getPeers still copies the list and would still throw if peers is null. I am not changing that here, only the names in its comment.

Callers need updating. ItemNameComparator and TaskStatusComparator read isOpen and getController and switch to isFoldersFirst and getDateContext. BaseController.setSyncMode compares getLimit and calls setLimit inside start/stop, so it moves to getSyncMode and setSyncMode, and its comment changes from "limit" to "sync mode". The field-copy code in BaseController, ImportTransaction, ExportTransaction and Folder.collect all call getController. Other users of getName, getCount, getItems, getMinimum, isClosed and their setters probably exist in the sync and UI code, and the compiler will find them. I also need to check for any other subclass of AbstractSettings, which would have to override the renamed abstract methods.

One edge to watch is name clashes. BaseController already has its own setSyncMode(int), and some classes may have unrelated getName or getItems methods. So I should only follow compile errors that come from AbstractSettings and not blindly search and replace generic names like "name" or "items".

A test should save a set of values through the setters, construct a fresh AppPreferences, and confirm each value round-trips under its original key. That pins down that the rename did not swap fields, for example port and mode. It should also check that getDateContext still returns a new context each call with today set to midnight.